The settings screen in LocalMgtActivity still points at the old account screens under the accountmgt package. Those screens now live in an account package, with AccountMgtActivity renamed to AccountManagerActivity. The screen has to compile and open the account manager and account-safety pages from their new locations.

Today LocalMgtActivity imports AccountMgtActivity and AccountSafeActivity from the accountmgt packages. In its click handler, the account_manage_layout case logs event 150002 and then starts AccountMgtActivity. The account code has been moved to account.manager and account.terminalbind. AccountMgtActivity is now called AccountManagerActivity, and AccountSafeActivity keeps its name but lives in a new package. So I have to update both imports and the Intent target in the account_manage_layout case, or the file won't compile.

I'm keeping the change to those references. The logging call and the order of the cases stay as they are. The account_safe_layout case still uses AccountSafeActivity by its simple name, so the new import is enough there. Other screens that link to the old names probably need the same fix, so I'll search the project for the old package name. The manifest should also declare the activities under their new class names. A quick check: tapping account management should open AccountManagerActivity, and tapping account safety should still open AccountSafeActivity.